The weather clock misbehaves in two situations. When the weather daemon sets the auto-refresh interval to 0, which presumably means "off", the clock's refresh timer must not keep re-firing at once and flood the main thread. Over hours of idling it should schedule only a modest number of tasks. Second, when cities are saved but no weather details have arrived yet, reopening and resuming the clock must still show the city view with its default scene, not fail or leave it blank. Switching back to a normal interval must keep working.

The daemon drives the clock's settings through the SYNC_DATA_WITH_DAEMON broadcast. MENUNUM 2 with an AUTOREFRESH extra is stored as AUTO_REFRESH_TIME, and the existing test already checks that a value of 3 lands there. What is probably wrong is how the clock turns that stored value into a delay. If 0 is multiplied into a period and posted as-is, the handler reposts itself with no delay, and the looper never idles. I would rather treat 0 (and probably any non-positive value) as "no automatic refresh": cancel any pending refresh callback and post nothing. Clamping to some minimum delay would be the other option, but it would still refresh when the user asked for none. The change of setting has to take effect on the running timer, not just on the next open, so whatever receives the broadcast must reschedule or cancel the pending refresh.

For the missing-weather case, I suspect the resume path reads the details row for the current city and assumes it exists. That can break, or skip, the drawing of the scene when the details table is empty even though cities are listed. The fix is to fall back to the default drawing and keep notempty_city visible, since cities do exist. I still need to check which code path onPause/onResume takes there.

The test should start with AUTO_REFRESH_TIME set to 1 so that a timer is really running, then switch it to 0 via the daemon. It should step the main looper one task at a time toward four hours of scheduled time and assert that it stops below a cap of 1000 tasks. Setting 3 again afterwards guards re-enabling. The second test deletes all details, opens a fresh clock, pauses, resumes, idles, and asserts that notempty_city is shown.